Header and footer refresh layouts, gift lists and room views drive their SVGA animations through opaque single-letter methods such as c(), d() and a(). This makes intent unreadable and fragile. Every caller should use the descriptive start/stop/step method names instead, with identical behaviour.

In HeaderLayout, the idle and refreshing states set a drawable on svgaImageView and then call c(). reset() calls d() before showing the idle text. From how these sit, c() starts playback and d() stops it, but nothing in the names says so. The same pattern repeats in RefreshLoadingLayout, the gift adapters, ExcBoxView, QiXiView, the Classics header and footer, and the room screens. In those files a() is overloaded to mean an animating check, a stop with a clear flag, a step to a percentage, or a start over a range.

I'm switching every call site to the readable names: startAnimation, stopAnimation, isAnimating and stepToPercentage. This is a pure rename. Each call keeps its arguments and its position, so ordering is unchanged, such as setImageDrawable before start, or stop before showIdleText. The overloads of a() need care so each maps to the right method by its argument types. Other files still need a look for leftover short calls. The build should pin this down. It's worth checking by eye that refresh start, stop and reset still animate as before.